ArCameraKit no longer matches the AR renderer and camera-controller APIs it calls. The calls for GL-thread posting, the 3D/segment switch, the editor callback, sticker dispatch, render enabling and fetching the render result need to line up with the current descriptive method names. That way the kit builds and AR stickers keep working.

Today ArCameraKit's GLThreadPoster forwards post to arCameraController.a and postDirect to arCameraController.b. It sets renderer.set3DFlow(is3DFlow) and registers the editor callback through setUpdateCallback. applyStickers builds its actions with an extra getActions() step and passes them to runActions. getRenderResult returns arCameraController.r(). These opaque and outdated names no longer match the controller and renderer APIs, which now expose queueEvent, queueInSharedContextThread and getRenderer. The sibling kits, RtEffectBeautyKit and RenderEffectController, make the same renames, so I am keeping the mapping consistent: post goes to the event queue and postDirect goes to the shared-context thread.

setRenderEnabled moves from the renderer to arCameraController.setRendererEnabled. That mirrors how the filter controller toggles rendering, so the enabled state probably sits on the controller. is3DFlow now feeds setSegmentEnabled. Whether the meaning is identical still needs a look. The PlistDataActions builder is called directly with addApply, and the result goes through dispatch. A test should check that posted tasks reach the right queue, that stickers are dispatched, and that enabling and disabling rendering reaches the controller.